In the light-store orders flow, a performance order (履约订单) that has been stocked up for the courier can be opened with "查看详情". Its detail should show the delivery address with the region's real names, such as 上海市市辖区浦东新区 followed by the street, and the package's expected delivery time as "预计… 送达". The staff who hand the parcel to the courier rely on these two fields. The end-to-end test only covers stocking up, so the detail screen is not checked. It should be.

The light-store test already drives a performance order through stocking up. After the wait_collect tab is clicked, it waits until the list holds three orders and then tears the screen down. Nothing opens the detail, so PerformOrderDetailActivity's address and delivery-time fields are never checked against backend data. The address has to be put together from region names and not region codes, and the time comes from the package and not the order. These are exactly the parts that break quietly, probably in the detail activity's binding or the backend fixture, which I still need to check.

I extend the existing scenario rather than write a separate test, because the stocked-up order is already sitting in the wait_collect list and needs no extra setup. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a row. I assert that the row's click_button reads "查看详情" before clicking it, so the test fails clearly if the button means something else in this state. Then I build PerformOrderDetailActivity from the next started intent and wait until orderNoText is filled in. That wait matters because the detail loads asynchronously and the other fields would still be empty.

The test should pin down the exact address "上海市市辖区浦东新区祖冲之路9号" and the exact delivery text "预计2026-12-13 12:30:00送达". For the test to reach acceptAddressText, sendTimeText and orderNoText, they must be accessible fields on the activity. The fixture data must also carry the region names and the package's send time. I also update the class Javadoc so it describes the detail check.